The printers screen misbehaves in two places. A scanned QR code with no host passes the "not valid" check, because the URL is built as "https://" plus a null host and is never empty. An opaque URI can throw when its search parameter is read. Tapping a printer row can also open details for the wrong printer, or for none. Invalid codes should show the "QR not valid" message. A tap should open the printer the list actually shows at that row, and a row that is going away should do nothing.

The QR branch now builds `cleanUrl` as `"https://" + source.host`. In Kotlin a null host becomes the text "null", so `cleanUrl.isEmpty()` can never be true. I'll build the URL only when `host` is non-null and use an empty string otherwise, which lets the existing empty check reject it. `getQueryParameter` throws on non-hierarchical URIs like "mailto:x". I'll read the search parameter only when `isHierarchical` holds, so an opaque URI gives an empty search value and falls into the same snackbar path. I won't wrap it in try/catch, because the guard says what is meant. Tests should cover a host-less URI, an opaque URI, and a valid one carrying `search`.

The item click looks up `printersViewModel.visiblePrinters.value` by position. `ListAdapter` diffs asynchronously, so that LiveData can run ahead of what is drawn, and the index points into a different list. Reading `printerAdapter.currentList` matches the rows on screen. `getOrNull` with an early return handles a position that is stale because its row is being removed, instead of starting `PrinterDetailActivity` with a null serial. A test should check that a tap during a list update opens the displayed printer.